Undoing a stamp deletion does not always restore the stamp where it was. If the drag that carries a stamp onto the trash is the only step on the undo stack, undo brings the stamp back but leaves it at the trash, below the photo, instead of where it sat before the drag. Undo should return a stamp dragged onto the trash to its pre-drag position, whatever its depth in the stack. This matters because a user who drops a stamp by mistake expects one undo to put it back exactly as it was.

StampCtrl.undo() first clears any delete reservation, then pops the top command and focuses its stamp. If that command is marked isUndoContinue, it walks down undoCommandStack looking for the most recent earlier command on the same StampObject, removes it and undoes it as well. Deleting by dragging to the trash appears to work this way: the deletion is a continuation command, and the earlier command for that stamp, the drag itself, is what carries the pre-drag position back.

The loop runs from size() - 1 down while i > 0, so index 0 is never checked, and the method's own comment says the bottom entry is never examined. When the drag is the only thing under the delete command, it sits at index 0 after the pop. The search misses it, the stamp becomes visible again through the delete command's own undo, and the drag is never reversed. So the stamp reappears at the trash.

The fix is to let the loop run to i >= 0 and to update the comment so it says the whole stack is searched. I don't see a reason to keep the bottom out. The isEmpty guard already covers an empty stack, and the loop probably breaks after the first match, since the comment speaks of "the most recent" command. That break needs a quick check while I'm in there. I'd rather fix the bound than special-case the delete path, because any continue-type command whose partner happens to be the first entry has the same gap. Removing the entry at index 0 while iterating downward is harmless because nothing past it is visited.

For the test I want the minimal stack. I open the editor, place a drawn stamp the same way the detail-editor test already does, and record its centre. Then I scroll it down by the decor view's height so it lands on the trash, call onTransformEnd, and wait until it is invisible. After undo() the stamp must be visible again and its centre must match the recorded x and y within about a pixel. The stamp-placing steps now appear in two tests, so I'll move them into a private helper that takes the stamp URI. The existing detail test will use the helper too, with no change in behaviour.

One assumption needs watching. The test relies on placing the stamp not leaving its own entry on the undo stack, so that the drag really is at index 0, as the test comment claims. If placement does push a command, the test would pass even without the fix. I should confirm that the test fails against the current bound before trusting it.